In the chat messages fragment, the session preferences are opened with a bare numeric mode of 0, explained only by a comment. Readers have to remember what 0 means. The call should state the private mode by name, so the intent is clear without the comment and without changing behaviour.

FragmentMessages reads the logged-in user's name, image and id from the "SESSIONLOGIN" preferences. It opens them with getSharedPreferences("SESSIONLOGIN", 0) and relies on a comment saying mode 0 is MODE_PRIVATE. The literal is a magic number. The comment is the only link to its meaning, and it can drift from the code. Context.MODE_PRIVATE has the value 0, so using the named constant keeps behaviour identical and makes the comment's first sentence redundant. I keep the note that each value is null if it was never stored, because that still explains the null defaults passed to getString.

The fix needs an import of android.content.Context in this file. I could call getActivity().MODE_PRIVATE, but reaching a static through an instance reads worse. Nothing else should need to change here. Other places that open "SESSIONLOGIN" with a literal 0 probably deserve the same cleanup, but that needs a separate look. There is no behaviour to test. The nameshelf, imageself and idShelf values should still read back as before.